The viewModelLazy helper in package unnamed declares its return type and builds its result with a type called D, imported from androidx.lifecycle. That name is unclear and is not the lifecycle library's public lazy view-model type. The helper should return the standard lifecycle lazy type so callers get the real public API and the code reads plainly.

Right now viewModelLazy takes a model class, a store producer, an extras producer and a factory producer. It returns D<VM>, built as D(modelClass, storeProducer, factoryProducer, extrasProducer), with the factory producer passed before the extras producer. The D import from androidx.lifecycle is opaque and hides what the helper produces. The lifecycle library has ViewModelLazy for this job, and I'm fairly sure its constructor takes its parameters in the same order. So the fix is to import ViewModelLazy, use it as the return type, and construct it with the arguments in that same order. The comment about the producer order and the unused owner parameter stays true once it names ViewModelLazy.

I don't want to work around this with a typealias, because that would keep the unclear name in circulation. Other files probably refer to D, or rely on the return type of this helper. The fragment `by viewModels` expansion below is one likely case, and it needs a look. A test should check that the returned lazy resolves a view model from the supplied store. It should also check that it uses the supplied factory and extras, so that passing the factory and extras producers in the wrong order would fail.